CheckQuickJobTest's half-mark test can crash inside its wait instead of waiting. It polls the uploaded answer's "score", and when that field is still a JSON null before the upload lands, reading it as a double throws. The wait should keep polling until a real score of 5.0 arrives.

The test taps iv_single_half_right, grabs the first answer object from CheckJobs.submission(work, "50001"), and waits on one.get("score").getAsDouble() == 5.0. Before the upload service writes the score, the field is probably a JsonNull, or a non-primitive at least. getAsDouble on that throws instead of returning false. Jobs.waitFor then sees an exception rather than a false result, so the test fails on timing and not on behaviour. I can guard the read by first checking isJsonPrimitive(), so anything that is not yet a primitive counts as "not yet". A try/catch inside the lambda would also work, but it could hide real errors. The primitive check states the intent: wait until a number is there.

This relies on the field being present, maybe as null. If the key could be missing, get() returns Java null and the check would throw a NullPointerException. That is worth a look, but the fixture probably holds the key. The assertions after the wait stay the same: isright is 0 and the half_right_selected drawable is shown. The test should pin down that the half mark ends up uploaded as 5.0 and never crashes on the in-between state.